A stale delayed single-click check can wipe the tap count of a newer tap that is still waiting for its own check. A follow-up tap then fails to register as a double tap. Each tap's pending state should be reset only by its own check.

In handleClick, a first tap sets clickCount to 1 and posts a 300 ms runnable. When the runnable runs and clickCount is still 1, it calls callback?.onClick and sets clickCount back to 0. The runnable does not check which tap scheduled it. Suppose an earlier tap's runnable is still queued, and a double tap has already reset the count, and then a fresh tap sets the count to 1 again. The old runnable sees 1 and zeroes the count on behalf of the newer tap. A second tap that follows quickly then starts a new sequence instead of completing a double tap.

I'll record lastClickTime as tapTime when the runnable is posted. Inside the runnable, clickCount is reset only if lastClickTime still equals tapTime. This probably relies on lastClickTime being updated on every tap earlier in handleClick, which I still need to confirm. I prefer this to calling handler.removeCallbacks, because the posted lambdas aren't kept in a reference. A test should send tap, tap, tap within 300 ms, then a fourth tap shortly after the first runnable fires. It should check that the third and fourth taps still form a double tap.